DropDialogFragment still calls RecyclerView through an unclear short name (o1) to scroll to the preselected entry, and it wraps its listeners through a helper extension. Call sites should use the standard RecyclerView API names and plain WeakReference, so the code reads clearly and matches the other adapters and fragments.

Today the fragment finds the index of defStr in the list and, when the index is above 0, calls binding.recyclerView.o1(num). That name says nothing about what it does. From the intent it is a scroll to that position, so scrollToPosition(num) is the call I mean. The check stays num > 0, so both a missing default (-1) and the first item (0) still skip the scroll. setDismissListener and setSelectListener build their weak references through the weak extension from app.common. I want a direct WeakReference(listener) instead, so the fragment no longer depends on that helper, and the import goes. WeakReference probably needs an import of java.lang.ref, which I still need to check. The same renaming runs through other adapters (addItemDecoration, onAttachedToRecyclerView, notifyDataSetChanged), so this file follows that pattern.

Behaviour should not change. A test should check that a dialog opened with a default value scrolls to that item when the item sits after the first position. It should also check that no scroll happens when the value is first or missing, and that the listeners are still held weakly.